The discover screen inverts its restart flag: when the fragment is restarted, signed-out and token-only content do not restart their loaders, and on a fresh load they do. Also, for users who have an auth token but are not fully authorized, a due-date change still reaches the signed-out groups-loader path. Both should behave correctly so each state shows fresh, fitting content.

Both loadUnauthenticatedContent(isRestart) and the token-only loader method hand their loaders the negation of isRestart, in loadGroupsFeed, loadGroupStatus and loadCategories. So a restart is treated as a first load and the reverse, which probably leaves stale data after a restart. The loader helpers' parameter already means "restart", so I pass isRestart through unchanged. I keep the helpers' meaning as it is rather than rename the argument, so any other callers keep working. Those call sites still need a look to confirm they pass the flag the intended way.

In onDueDateChanged, the early return only covers a missing host or getCached().isAuthorized(). Token-only content calls destroyGroupsLoader, yet a due-date change for such a user falls through to the signed-out logic. That probably reloads the due-date groups loader the token-only view just destroyed. I add getCached().hasAuthToken() to the guard and update the comment. Tests should pin down that a restart passes true to each loader, and that a due-date change for token-only and authorized users leaves the groups loader alone while signed-out users still reload it.